ShadedMesh and its callers use field names that do not match what the fields do. "wireframe" chooses blended versus opaque rendering. "pivotAngle" is the key used to sort the blended queue. "lodMesh" is really the collision mesh. "depthBias" and "depthScale" hold texture scroll rates, and "layer" is a parent index. Anyone reading the renderer is misled. The names should say what the data means, with behaviour left unchanged.

In RenderBatcher.submit, the queue a ShadedMesh goes to depends only on request.wireframe: false means opaque, true means blended. The doc comment above submit already talks about translucency, so the flag is really "blended". insertSorted keeps the node list in ascending order of pivotAngle. It uses a strict greater-than compare, so a new request with an equal value goes after the existing ones. The comments call this sorting by angle, but the value the sort relies on is probably a squared camera distance, so I want to call it cameraDistanceSq. This is a pure rename. I keep the condition, the strict compare and the tie-ordering exactly as they are, and only change the field names and the comment text.

The renames cross files. ShadedMesh declares the fields. ModelEntity sets blended=true on the energy shield and blended=false when the flags value is 0x100000. In the same place, requiresColl really controls flipV, the scroll rates move to textureShiftRateU and textureShiftRateV, and layer becomes parentIndex. Player picks collisionMesh, and BoundingBoxHelper's dimensions become halfExtents. Whoever computes the sort key still needs a look. A test should confirm that blended meshes still land in the blended queue, and that equal distances keep their insertion order.